The login view model and many other callers handle network errors through a callback whose error-body parameter has an unclear, opaque type name, and it imports another opaque name as well. That makes the error-handling code hard to read and maintain. These should use the real, recognisable library types, with the same behaviour on every error path.

LoginViewModel imports `melnotro.m00.b0` and `melnotro.z4.n`. In at least two `ResponseCallback` overrides, `onError(code, errorBody, message)` types the body as `b0?`. One of them sets `mutableEvents.value = AccountEvent.UsernameChangeError()`, and the other calls `launchInScope`. The error body is really an HTTP response body, so I am moving to `okhttp3.ResponseBody`. The other import becomes `androidx.lifecycle.LifecycleObserver`, which I take to be what `n` means here. I still need to check where it is used in this file.

This only works if it is done everywhere at once. `ResponseCallback.onError` is overridden in Java (IsAliveCallback) and in Kotlin fragments, repositories and the Jalvedor error mappers, so every override and mapper has to take `ResponseBody` together. Otherwise the overrides stop matching the base signature. I am not adding a typealias for `b0`, because that would keep the unclear name alive. Nullability stays as it is: nullable in callbacks, non-null in the mappers. The error branches keep their behaviour. The test should pin down that the project compiles and that a failed username change still emits `UsernameChangeError`.